When the share dialogs send to WeChat, the chat-versus-moments target is passed as the bare numbers 0 and 1. Nothing in the code says what those numbers mean. The share bottom sheet, the poster dialog and the certificate dialog should name the WeChat scene explicitly, so the target is readable and cannot silently drift from what the WeChat SDK expects.

Right now ShareBottomDialog calls ShareHelper.shareToWeChat with a literal 0 for the chat button and 1 for the moments button. PosterShareDialog and CertificateShareDialog pick a scene with position == 1 ? 0 : 1. Only their comments explain that 0 is chat and 1 is moments. The numbers are the WeChat open SDK's scene values, and the SDK publishes them as SendMessageToWX.Req.WXSceneSession and SendMessageToWX.Req.WXSceneTimeline. I'd rather use those than define a local constant or enum. A local copy would be a second source of truth that could drift. It would also still need a comment pointing back to the SDK.

Each of the three dialogs needs the SendMessageToWX import and the constant in place of the literal. The values should be identical to the current literals, which I'll confirm against the SDK. The moments branch still copies the description into the title when useDescriptionAsTitle is set. The position checks and the missing-WeChat toast do not change. A test can assert that tapping chat passes WXSceneSession and tapping moments passes WXSceneTimeline. The existing comments that say "scene 0/1" could later be reworded to use the names.